The invoke method in MultiActionCallback names its single parameter `p1`, and the comments use that name too. The name says nothing about the value, which makes a long `when (kind)` dispatch harder to read and review. Sibling callback classes have the same problem, as do short local names like `f`, `t`, `p` and `it`. I want every branch, and the comments about it, to use a readable parameter name. Behaviour must not change: each kind must cast, dispatch and return exactly as it does now.

MultiActionCallback is a `(Any?) -> Any?` that picks its behaviour from `kind`. Kind 0 casts `p1` to Boolean and shows or hides the loading skeleton on ConfirmVariantBottomSheetFragment. Kind 1 starts cartCheckout only when `p1` equals BlueprintDialogAction.RightButtonClicked. Kind 2 casts to SubCategoryModel, sends the sublevel event and routes to product listing. Another branch submits `p1` as PagingData to ideaBlogAdapter inside lifecycleScope. Kind 7 ignores the argument and wraps the captured GetOrderDetailModel in OrderDetailUiState.Success. Kind 8 clears focus. Kind 9 wraps the argument in SelectPaymentMethod. The else branch casts it to a Pair and opens review detail. The comments repeat the name `p1` throughout, so any rename has to cover them too.

Nothing here is broken at runtime. The issue is readability. `p1` looks like a leftover placeholder, and in a dispatcher with this many branches, a reader has to keep working out what the value is. I'll rename the parameter to `arg`. It is generic on purpose: its meaning changes per kind, so a specific name like `item` or `state` would be wrong for most branches. The per-branch casts already say what the value is in each case. The other option is to split the class into one type per kind. That would be a bigger structural change, and it would affect every call site that builds these callbacks with a `kind` integer. I keep this to a rename.

There are edge cases to check. In kind 2, the code relies on a smart cast: after `arg as SubCategoryModel`, it reads `categoryId` and `name` without casting again. A parameter is a val, so the smart cast still works under the new name, and the comment explaining it should use the new name too. Kind 7's comment says the argument is ignored; it must still say so. The comments on kind 0 and on kind 7 need the new name. The Function1 supertype names its parameter `p1`, so renaming the override will probably raise a warning about the name differing. I need to search for any caller that passes `p1 =` as a named argument, since that call would stop compiling. For calls through the function type, probably nothing uses named arguments.

The same cleanup belongs in the sibling classes. TestTagListCallback, TestTagNavCallback and VariantActionCallback each have an `invoke(p1: Any?)` override, and the first two have comments that use `p1`. ActionSupplier and VariantActionCallback use a local `f` for the fragment. PlusClickListener uses `t` and `p`, which become `fragment`, `binding` and `holder`. BuyNowStateObserver uses `it` for the state. I'll give each of these a descriptive name and keep the logic exactly as it is.

A test should fix the behaviour in place, not the names. For each kind, it should call invoke with a representative argument and check the result. Kind 7 should return a Success holding the captured model whatever the argument is. Kind 1 should call cartCheckout only for RightButtonClicked and return Unit. A wrong-typed argument for the casting kinds should still throw ClassCastException, as it does today. A compile of the module confirms the smart cast and any named-argument callers.